The bypass dialog test only checks that the button is visible in the plain case and then closes the dialog. It never confirms that a real tap on the button reaches the "sure" action and dismisses the dialog. A tap could be swallowed by an overlay, by touch interception or by bad hit-testing, and the test would still pass. I want the test to tap the button the way a user does, at its on-screen position. It should confirm the action runs once and the dialog goes away. The existing check for the configured background should stay.

Today the test shows MaiXueBypassDialog with no-op callbacks and asserts that ivBtn is VISIBLE. It then calls performClick on ivClose. After that it sets maiXueBypassDialogBgUrl, shows the dialog again and asserts ivBtn is GONE. Clicking ivBg there bumps a counter to 1. So the plain path's main action is never exercised. Even calling performClick on ivBtn would only prove that a click listener exists. It skips hit-testing and any parent that intercepts touches, which is what "touched through to the ad" really depends on.

So for the plain case I pass { sure++ } as the sure callback and keep a handle on the dialog fragment. I read the button's position with getLocationInWindow and aim at its centre. Then I dispatch a real ACTION_DOWN and ACTION_UP pair to the dialog window's decorView at that point, and idle the main looper. The coordinates have to be in window space, because the events go through the decor view. The button also has to be laid out with a non-zero size first. The earlier idle after show probably handles that under Robolectric. If the width is still 0, the touch lands on the button's corner, and that is worth checking. Asserting isAdded is false makes sure the dialog actually dismisses, not just that the callback fires.

Because the counter now starts with the plain case, I declare sure before the first show and drop the later declaration. The dressed case's expectation then becomes 2. I keep executePendingTransactions before the second show, so that the "bypass" tag resolves to the new fragment and not the dismissed one. The test should pin down three things. A real touch at the button's centre triggers the sure action exactly once. That touch dismisses the plain dialog. With a configured background, the button stays hidden and the background tap still counts.